The seat page's presenter no longer matches the seat-view contract that the seat activity implements. It calls view methods under names the view does not declare. It implements the shared network `Callback` as if it were an interface, but `Callback` is a class that has to be constructed. It also reads a weekday property that the date type does not offer. The presenter needs to work against the current view and callback APIs with no change in what the user sees. Order-status polling should continue only while the seat-locking dialog is open.

Today `SeatPresenter` drives its view through a set of names: `showLoading`/`hideLoading`, `onCreateOrderFailed`, `showSeatInfo`, `showToast`, `toPayOrder`, `showSnacks` and others. It also gates order-status polling on `iView.isActive()`. The `ISeatView` interface that the activity implements declares a different vocabulary. Its names are view-oriented, such as `showSeatChartView`, `showReLockSeatDialog`, `showLockingDialog`/`dismissLockingDialog` and `showNoSnackInfoPageView`. It also declares `isLoopingOrderStatus()`, documented as true while the seat-locking dialog is up. Every anonymous `object : Callback<T> { ... }` is written as an interface implementation. The other call sites, such as `SelectDiscountActivity`, write `Callback` the same way. The presenter therefore fails to compile against its own view and its own callback type.

The fix is to move every presenter-to-view call onto the declared names and keep each outcome where it is. I am choosing a mapping, not adding an adapter layer or keeping the old names as aliases on the view. The view contract is the source of truth, and aliases would leave two vocabularies to maintain. The loading calls become `showLoadingDialog`/`dismissLoadingDialog`, and `showToast` becomes `showMessage`. These are probably inherited from `IView`, so I still need to confirm they exist there. All create-order failure paths become `showReLockSeatDialog`. These are the error, the net error, a null response, a failed ticket status, a failed order status and the poll timeout. The biz-code messages for invalid, closed or expired showtimes, and for any non-zero code, go to `alertDialogTips`. The snack fallbacks go to `showNoSnackInfoPageView(orderId, autoCancelTime)`. With a non-empty list, `showSnackInfoPageView` receives `payEndTime` as well. Each `Callback<T>` becomes `Callback<T>()`.

The behavioural point is the polling gate. Both the handler's `handleMessage` and `orderStatusLoadFailed` check the gate. Switching from `isActive()` to `isLoopingOrderStatus()` ties polling to the locking dialog rather than to the activity's lifecycle. That matches the interface's own description. If the dialog is gone, the handler shows the re-lock dialog, and `orderStatusLoadFailed` simply stops scheduling retries. The timeout arithmetic stays the same: `orderStatusTimeout - (uptimeMillis - startCreateOrderTime) > 0` still decides between another poll and failure. The comment in `orderStatusLoadFailed` still talks about the view being "active", so it is worth a look afterwards.

There are a few edge cases. A null seat-info response still changes nothing. A null auto-seat list still returns early. An empty auto-seat list still distinguishes the unavailable biz code from the local not-enough tip. An order id of zero or less still dismisses the locking dialog before it either loads the unpaid order or shows the server message. On ticket success the dialog is dismissed before `orderStatusSuccess`. The date label for gaps of three or more days uses `dateType?.getDayOfWeek()`, because the `weekdayName` property it reads today is not available. The null-safe call keeps a missing date type harmless, as before.

Other code has to follow. The activity now uses the renamed locking dialog class and calls `presenter.requestData(cinemaId)`. I need to check that the presenter's public entry point is named that way. `SelectDiscountActivity` has to cast the snack extra to `List<SnacksResponse.SnackList>`, which matches the type `showSnackInfoPageView` passes along. That activity's adapter setters and bean accessors also move to the current APIs.

A test with a fake `ISeatView` should pin down several things. Polling must stop and re-lock must be shown when `isLoopingOrderStatus()` returns false. A timed-out poll must produce `showReLockSeatDialog` and not another request. Each showtime biz code must produce `alertDialogTips`, and code 0 must produce `showSeatChartView`. Every snack failure path must produce `showNoSnackInfoPageView` with the right order id and cancel time. The unpaid-order code on create-order must trigger the unpaid-order load after `dismissLockingDialog`.